The demo `main` in the DES utility class stores its instance in a variable called `giftAmount`. That name has nothing to do with encryption and misleads anyone reading or copying the example. The variable should have a name that says it is a DES utility, with no change in behaviour.

The `main` method creates a `DesUtil` and keeps it in a local called `giftAmount`. It then calls `desCrypto` and `decrypt` through that local, using a sample data string and key. The name seems to have been carried over from some other context and is unclear here. It tells a reader nothing about what the object does, and it hints at a link to gift amounts that the class does not have. I am renaming the local to `desUtil`, which matches the class and reads naturally at both call sites.

This is a rename of a local only. Nothing outside `main` can see it, so no other code depends on it. The encryption, the decryption, the empty loop over the bytes and the discarded `encodeToString` result all stay exactly as they are. No test needs to change, because behaviour is identical. I just need to make sure it still compiles and that every use of the old name is updated.